Mails fetched for a DICOM mail account lose their account and mail server. The setters record both IDs, but nothing ever reads them back. The message store's index, the processing and the stored message info all look elsewhere, so a fetched message never appears under its account. Setting the account and server has to reach those readers.

Right now setJiveAccountID and setJiveMailServerID write into private fields, jiveAccountID and jiveMailServerID. Those fields are never read back. The readers (the message store's index, the processing, the stored message info) take the account from getEndMillis and the server from getStartMillis. So whatever the fetching code sets never reaches them. One fix would be to add getters and move every reader over to them, but that spreads across several other files. Instead I keep the setters and have them write through setEndMillis and setStartMillis. Then the two dead fields go, and the Javadoc says where each value is read from.

There is an edge case. If a caller sets end or start millis directly after the ID setter, the later write wins. Callers that set both probably need a look. Dropping the fields may also affect equality if they were compared there, so that needs checking. A test should pin down that setJiveAccountID(x) makes getEndMillis return x, and that setJiveMailServerID(y) makes getStartMillis return y without changing the end value.